OtherUserRetrieveCallback no longer matches the BaseRequest it depends on. BaseRequest now lives in one shared network package, and its JsonResponseCallback method has a different name. The class must follow both changes so that retrieving other users compiles and still delivers responses.

Today OtherUserRetrieveCallback imports BaseRequest from the network.request.base package. It implements BaseRequest.JsonResponseCallback by overriding a native onResponse(JSONObject, NPFError). The other callbacks in this package import BaseRequest from several places: core.network.request, network.request.base, or a separate response.callback interface. They are all moving to one shared location. In that location the interface's single method has a different name, which is short and unclear. Because of the @Override annotation, the old onResponse would stop compiling against the moved interface.

I will only repoint the import and rename the native method, keeping its parameters. The class fields `retriever` and `callback` stay untouched. I am not adding a Java forwarding method, because the other callbacks keep the method native as well.

The method is native, so the JNI binding probably depends on its name. I still need to check that the NativeBridge registration expects the new name rather than onResponse.

A test should confirm two things. First, the callback still satisfies the interface. Second, a retrieval passes the response or the NPFError through to OtherUser.RetrievingCallback.